Several title bars, including the create-ride search screen, pass their navigation icons as raw integer drawable IDs. Those numbers are unreadable and can silently point to a different drawable whenever resource IDs are regenerated. Each icon should be referenced by its named drawable resource instead.

In initViews, CreateRideSearchActivity calls titleBarView.setTitleBarWithSecondaryIcon with the literal 2131231198 as the navigation icon, then the create-ride label and 0. Nothing says which drawable that number means. Resource IDs are assigned at build time, so the number can end up referring to the wrong drawable without any error. CreateRideActivity and InRideActivity use the same literal, and each behaves as a close action for the ride flow. I'll map it to R.drawable.ic_titlebar_close. The other recurring literals get the same treatment: ic_titlebar_back, ic_titlebar_back_light, ic_titlebar_back_alt, the in-ride secondary icon and the profile placeholder.

A named constant is better than a comment next to the number, because the compiler then checks that the resource exists and the value follows the generated R class. The trailing 0 for the secondary icon stays as it is. It probably means "no icon", but I still need to check how TitleBarView handles it. The change touches many activities, eight of them Kotlin screens. A UI test should confirm that each title bar still shows the expected drawable and that the close action on this screen still works.